The library model classes have had some properties renamed: the row card's cards and attachment, the library card's protocol, and the protocol step's second. The Contentful mapping code still builds these objects with the old argument names, so the project no longer compiles. The mappers need to work again with the renamed models, with each field mapped as before.

The mapping functions LibraryRowCard.fromRestEntry, LibraryCard.fromRestEntry and ProtocolSteps.fromRestEntry read fields from a CDAEntry and pass them by name into the model constructors. Those constructors now take routineCards, attachmentPreference, protocolSteps and numberOfSeconds where they used to take cards, attachment, protocol and second. Because the mappers use named arguments, every call with an old name fails to compile. The fix is to rename the argument labels only and leave the values alone. The local variables (routineCards, attachment, protocolSteps, second) still come from the same Contentful fields, and second.toInt() still fills the seconds count.

Renaming the models back is not the way to go, since the new names say more: "second" read like an ordinal, and "attachmentPreference" sets the row-level value apart from the per-step attachment, which ProtocolSteps still passes as attachment. Any other code that builds these models or reads these properties probably needs the same rename, and I still need to check it. A test should build each model from a sample entry and check that routineCards, protocolSteps, numberOfSeconds and attachmentPreference carry the expected values.